When sending a red packet, the send button crashes the dialog if the people-count or diamond-count field is empty or holds something that isn't a whole number. Tapping send should never crash. If either field can't be read as a number, show a toast and do nothing. Leading and trailing spaces in either field should be ignored.

Right now the send click handler calls Integer.parseInt directly on the raw text of etRedNumber and etDiamondNumber. It does this up to three times across the two checks. An empty field, a stray space, or a value too large for an int throws NumberFormatException, and nothing catches it, so the click crashes. It also sends the untrimmed strings to presenter.sendRedPacket. I want to read and trim each field once, parse each in its own try/catch, and then use the parsed ints for both checks: more than memberCount, and diamonds fewer than people. Those checks keep their current messages.

I'm catching the exception rather than pre-checking with TextUtils.isEmpty or a regex. The catch also covers overflow and any other odd input. For the people field I'm reusing the existing "人数不能超过" toast, and for the diamond field a "请输入钻石个数" prompt. Some lines just above the checks may already cover empty input; that needs a look. A test should pin down four cases: empty or whitespace in either field gives a toast and no crash, padded numbers pass trimmed to the presenter, ten diamonds for ten people still sends, and nine does not.